Text styles in the screen renderer are typed as an in-project colour-state class, even though the values are Compose text styles: they come from typography, get copied with a colour override, and are passed to Text. The misleading type hides what the code does and does not fit the Compose APIs it feeds. Text-style values should be typed as Compose `TextStyle`, consistently across the UI code.

In `ComposeScreenRenderer`, case 11 casts its first argument to `ColorState` and null-checks it. It reads a colour inside a replace group with a fixed key, then calls `ColorState.copy` with that colour in the first slot. The other slots get zeros and nulls, and the final int is 16777214, so only the colour is set explicitly. The value is a text style, and other places treat it as one too: typography's `titleStyle`/`messageStyle`, `createDefaultStyle` and the style argument to `Text`. The wrong type is the problem. I'm retyping the cast target and the result to Compose's `TextStyle` and importing it, and I'll add the `ImageVector` import alongside.

I'm keeping the `ColorState.copy` helper call as it is rather than rewriting it into `TextStyle.copy` with named arguments. That leaves the argument order and the mask untouched. I still need to check that the helper takes and returns `TextStyle`, and that every caller of case 11 passes a `TextStyle`, or the cast fails at runtime. The related files need the same retyping, and their padding constants move to `PaddingValues`. A test should confirm that case 11 returns a `TextStyle` equal to the input except for the colour, and that the replace group is still closed.